The eraser flow in EraserFeatureExtractor has three failure paths that leave things in a bad state. When the process callback can't be built, the client gets no callback at all and hangs. When the latch wait is interrupted, the session stays registered and the thread's interrupt flag is lost. When only one of the two shared memory inputs is obtained, the one that was obtained is never released. Every failure should give the client an error and leave nothing behind.

Right now, when getEraserCallback returns null, the method logs "processCallback is invalid" and returns. That null means validation failed or the session id is already registered, and the comment says plainly that the client then gets no callback. A caller waiting on resultCallback just hangs. I'll call resultCallback.onError(3001) before returning and update the comment to match. In the InterruptedException catch, sessionController.removeSession is only reached on the normal path. An interrupted call therefore leaves clientSessionId registered, and a retry with the same id would probably hit the "already registered" null-callback case. Throwing the exception also clears the interrupt status. So in the catch I'll remove the session, restore the interrupt with Thread.currentThread().interrupt(), and still report 2013. I'm choosing a catch-side removal over a finally block because the normal-path removal sits inside the try after the waits, and keeping both explicit is the smaller change.

In processEraserInputData, the null check treats both shared memories together. If only the mask is null, the image region is obtained but never closed, so I'll close sharedMemoryImage when it is non-null before returning null. Tests should check three things: a rejected or duplicate session id yields onError(3001); interrupting the wait removes the session, keeps the thread's interrupt flag set, and yields onError(2013); and a null mask with a valid image closes the image.